When the edition's bottom menu has exactly as many items as the bar can hold, so that no "More" entry is needed, the last tab misbehaves. Selecting it does not open it as a regular tab. Instead it is treated like the reserved "More" slot and opens stacked on top of the current screen, with a back button. Every item that fits should behave as a normal tab.

Right now, handling a URI in MainActivity treats only indices 0 to maxItemCount − 2 as regular tabs. It assumes the last slot is always "More". That is only true when listItems holds more entries than maxItemCount. With exactly maxItemCount items, the last tab's index fails both the isValidItem range check and the shouldOpenInStack condition. Because the fragment is not a MoreFragment either, it gets pushed onto the stack. I want one value, tabCount, that equals maxItemCount minus 1 only when the item count exceeds maxItemCount and equals maxItemCount otherwise. Both checks should use it, so the two conditions cannot drift apart again.

A null listItems counts as zero, which gives the full maxItemCount. Index −1 and the MoreFragment exception stay as they are. The overflow case still reserves the last slot, so existing menus with more items than fit keep their behaviour.

For the test, with five items I select the fifth. Its URL should be shown, the fragment's ShowBackButton argument should read false, and the back stack should stay empty. The existing test with three items should keep passing.